When a sub-category tab is opened and its first page of goods fails to load, the list keeps showing the goods of the previous sub-category. The screen should instead show an empty list with the "no more" footer and the error toast, so users aren't shown products from the wrong sub-category.

Today the result handler in MainTypeSubActivity only replaces the adapter on the success branch, where succeed equals 1. On any other status it sets the no-more footer and shows error_desc in a toast, but it leaves goods_list_view bound to whatever adapter was there before. On a first load that adapter still holds the previous sub-category's items. That is why switching tabs in the sub_type_GV grid to a section with nothing to show leaves stale goods on screen.

The fix is in the failure branch. When proID is WHAT_DID_LOAD, which is the first-load case, I build a fresh GoodsAdapter over goodsItem and set it on the list. I'm assuming goodsItem has already been cleared for the new sub-category, so the new adapter shows nothing. That still needs a check. Later failed pages keep the current adapter so already-loaded items stay visible, and pager still isn't advanced.

The test should pin down three things. The skin category shows its product. Clicking the second sub-type empties the list. The footer then reads "没有更多了".